The global engine state is split across two names. Game2 holds the static fields and helpers (phase constants, current layout, game and sub modes, the random roll, the timer and layout objects). Engine is only a thin subclass, so some code says Game2.x and other code says Engine.x for the same thing. Make Engine the one real global engine object so that every caller reads and writes the same state under one name.

Right now LayoutSelector reads Game2.PHASE_PLAY, Game2.currentLayout, Game2.subMode and Game2.gameMode, rolls with Game2.random(79) % 9, and at the end writes Game2.currentLayout = layoutType. Engine only extends Game2, and its doc says each Engine.x is the Game2 static x. The code runs, but readers keep having to map one name to the other. Leaving Game2 as the real class and changing callers to it would also work. I would rather make Engine a standalone public class that owns the statics, PHASE_PLAY, currentLayout and random, because it is the name GameScreenRenderer already treats as the engine.

Each reference in this selector just moves from Game2 to Engine. Behaviour stays the same, including the early return when the phase is PHASE_PLAY and rolledLayout equals currentLayout. The write to currentLayout still happens even for an unknown layoutType. CricketMatch (its field and constructor type, timer, intersects, random), InputState and SaveManager switch over in the same way. I still need to check for any other Game2 users before dropping it. A test should check that layout choice and the play-phase skip behave the same as before.